The places list adapter casts the first photo of a PlaceItem to Photo before reading its reference, and imports Photo only for that cast. The cast is redundant, and the IDE flags it along with the unused import. Clean both up so the adapter carries no needless casts or imports, matching the cleanup across the other adapters and API helpers.

When the place has photos, PlacesListAdapter builds the icon URL with GooglePlacesApi.getPlacePhotoUri. It reads the reference by casting placeItem.getPhotos().get(0) to Photo. The Photo import exists only for that cast. GooglePlacesApi fills the list from an ArrayList<Photo>, so getPhotos() probably returns a typed list. In that case the cast is a no-op that only adds noise and a lint warning. I'll drop the cast and call getReference() directly on the element, then remove the import. If getPhotos() turns out to return a raw list, the code won't compile, so I need to check PlaceItem's return type before relying on this.

Runtime behaviour stays the same. The null and size checks still guard the call, the true and 100 arguments are unchanged, and the getIcon() fallback is unchanged. No test is needed beyond confirming it compiles. A quick look that list rows still show photo thumbnails would confirm nothing regressed. The sibling files get the same redundant-cast cleanup.